The doodle editor screen is hard to read because many names say something other than what the code does. A method called findToolbar actually hides the soft keyboard. setupToolbar actually sets up the paint defaults. The colour adapter has a getColor2 method. The callback that leaves without saving is named as a "negative" click, and the custom-colour click handler has a generic "action" name. There are also leftover casts, a stray unused resource lookup, fully qualified class names, and misspelled locals. Please tidy this up so the names match the behaviour. Nothing the user sees should change.

In this activity, several private helpers have names that mislead the reader. findToolbar gets the InputMethodManager and, if it is active, hides the keyboard using textEditor's window token. It runs at the end of onCreate and again in onResume. setupToolbar calls computeScale(imagePath) and resets baseSize and the paint values. The comment before initViews even calls it out, because initViews relies on paintSize and paintColor. The toolbar that BaseActivity manages has nothing to do with either method. So I will name them after what they do: hideSoftKeyboard and initPaintDefaults. I will keep both call sites where they are. The keyboard call has to stay after textEditor is added, and the paint setup has to stay after imagePath is resolved and before initViews. I will also update the ordering comment to use the new name.

The listeners and callbacks have the same problem. The onPositive handler in the unsaved-changes dialog is called NegativeClickCallback, yet it is attached to the positive button and leads out of the screen without saving. LeaveWithoutSavingCallback says that. ActionClickListener is attached only to customColorView, so CustomColorClickListener fits. Both classes live in their own files, so each rename also touches the class declaration and its constructor there. The adapter's getColor2 becomes getColor, and ColorItemClickListener, which calls activity.colorAdapter.getColor2, needs to be updated too.

One edge case deserves care. ColorAdapter is an inner class of the activity, and Context also has a getColor(int). Inside the adapter, an unqualified getColor(i) resolves to the adapter's own method first, because it is the innermost scope. So getView and getItem keep returning entries from the colors list, not resource colours. Outside the adapter, the call is always qualified through colorAdapter, so there is no ambiguity.

The rest is mechanical cleanup. The casts on findViewById and on getCustomView().findViewById can go, assuming the project compiles against an SDK where findViewById is generic; I still need to confirm that in the build configuration. getParcelableExtra is already generic, so its Uri cast is redundant. The fully qualified com.afollestad.materialdialogs.MaterialDialog references can become plain MaterialDialog, but I need to check the import is present. The reflection block gets clearer local names, so the Field and the View no longer differ only in case. The misspelled mSeeekBar and mSeekBar locals become seekBar. The seekBar variables sit in separate if-blocks and are not in scope with each other, so reusing the name does not clash.

I will delete the bare getResources().getStringArray(R.array.paint_type_values) call, since its result is thrown away. The lookup itself has no side effect the rest of initViews depends on.

None of this should change behaviour, so the checks are about proving that. The project must compile with no unresolved references to the old names. In a manual or instrumented check, pressing Back with unsaved changes should still show the prompt, and OK should still exit. Tapping a swatch should still apply that colour to doodleView and sizePicker. The custom colour view should still open the custom colour dialog. The keyboard should still be hidden when the screen is created and when it resumes. A small unit test on ColorAdapter could also pin down that getItem(i) equals getColor(i) equals colors.get(i).